The rows focus item id, 329545364, is hard-coded as a bare number in the vertical row controller. It is also repeated in the rows controller and the key handler. Replace the copies with the single named value so they cannot drift apart, and so readers can see what the number means.

StbMainScreenVerticalComponentInternalController collects the component state and checks state.focusItem?.id == 329545364 twice. One check decides whether focus is in this row, combined with selectedIndex matching rowVerticalIndex. The other also requires hasRealFocus. The same number is declared in the row_wrapper_component package as a private constant ROWS_FOCUS_ID, and it is repeated as a literal in StbRowsVerticalComponentController's focusItemsMap and in StbRowsKeyEventHandler's when branches. If anyone changes the id in one place, row focus silently stops matching everywhere else.

I could add another constant local to this controller, but that would just move the duplication. Instead I am widening the existing constant from private to internal and importing it here. I will replace the literals in the other two classes the same way. The value stays the same, so behaviour should not change. A test should confirm that focusInRow and rowFocusActive still turn true for the rows focus item at the matching index, and not for the id 864098530.